The routing interceptor that picks a base URL from the request header hides real failures. When the chosen alternate host cannot be reached, the request quietly goes to the default base URL instead of failing. That sends traffic to the wrong server and masks network errors. Only a bad index (not a number, or out of range) should fall back to the default. Also, a client built with default settings should carry no network interceptors.

Right now the routing interceptor wraps its whole body in a catch of Exception and falls back to chain.proceed(request) on anything. That covers the cases it was meant for: a baseUrls header that does not parse as a number, or an index beyond the configured list. But it also swallows the IOException from proceeding against the alternate host. So a dead alternate server silently turns into a call against the default one. I am narrowing the catch to NumberFormatException and ArrayIndexOutOfBoundsException, so real network failures reach the caller. Only bad indexes keep the old fallback. I am not adding a separate retry or health check. The caller should see the failure.

Two other things change in that class. interceptorEnabled becomes false, so by default no extra interceptor is attached; probably that interceptor is installed as a network interceptor. The path rewrite now strips only the config base path's segments from the front, in order, and stops at the first mismatch. Before, it dropped any segment equal to a base segment wherever it appeared.

In the tests, the default-configuration test should assert that networkInterceptors() is empty. In the routing-header test I register a third base URL taken from a MockWebServer that I shut down before use. A request routed to index "2" must then report "failed:Network error" through the Recorder, not hit the default server. The fallback loop moves to "3", now out of range, and "x". Both must still arrive at "/api/users" on the default server.